The splendid-pieces (episode list) section of the player can crash when a page of episodes finishes loading before the section has been bound to its views. Once all pages are in, it tries to scroll the list to the playing episode and rebuild the section title, even if the list and title views do not exist yet. Separately, picking an episode from the popup dismisses the popup but leaves a stale reference behind. Loading should never crash on an unbound section, and a dismissed popup should be forgotten.

When more data arrives, the section reads its items. If hasMoreData() is false, it walks the episodes looking for the one whose pID matches PlayerFragment.getCurrentEpisode(), and jumps the list to that position. It then rebuilds the title text from piecesBeans and layout_2's name. The existing comment admits this depends on bindData or prepareLayoutView having already set mSectionTitle and mSplendidPiecesList. Nothing enforces that. If the last page lands before a bind, both fields are still null and the scroll or the title update throws.

I will guard the two steps separately. The jump to the playing piece runs only when the data is complete and mSplendidPiecesList is non-null. The title rebuild returns early while mSectionTitle is null. Returning early there is fine, because bindData builds the title itself from the same data when it runs later. I am not deferring the work or queuing it, since a later bind already covers it. I still need to check whether bindData also does the jump to the current episode. If it does not, an unbound section that finishes loading would simply skip the scroll. That is acceptable compared with a crash.

For the popup, the two item-click handlers call popup.dismiss() but leave the field set, and only the close icon clears it. A stale reference probably misleads later `popup != null` checks, so both handlers will null the field after dismissing.

Tests should cover three cases. First, delivering the final page before any bind must not throw. Second, after binding, the title count and the scroll to the playing episode must still happen. Third, selecting an episode must leave popup null.